In the video screen, the flag that tells onStop and onDestroy whether to pause or release the player is named as if it tracked the player being ready to play. It only records that playback setup has started. The name should say that, so readers do not mistake it for player readiness.

Today `playerReady` is set to true as the first step of `playVideo`, before the `ExoPlayer` is even built. Its only uses are guards in `onStop`, which pauses, and `onDestroy`, which releases and nulls `player`. The doc comment above it already describes it correctly: it is set once `playVideo` has run, so the lifecycle methods leave the player alone when no "video_url" extra was given. "Ready", though, suggests playback readiness, the kind of state a player listener would report. That invites someone to wire it to a listener or to expect it to flip later. Renaming it to `playerCreated` matches what it actually tracks.

I keep this to a rename and leave behaviour as it is. The flag still flips before the build call. If building throws, `player` stays null, and the safe calls in `onStop` and `onDestroy` handle that. I need to update every reference, the assignment and both guards. I will also check the rest of the file for other uses, though the compiler will flag any I miss. No new test is needed beyond confirming that stopping and destroying without a "video_url" extra still leaves the player alone.